The file list fragment's public fields have misleading names: `listener` holds the popup holder that drives the action menu, and `retryCount`, `rootDir`, `rootName`, `zipFile` and `fileSource` actually describe where the list currently points. Readers and tests misread them. Give them names that match their roles, with the tests updated to match.

In `FileListFragment`, `listener` is a `PopupHolder` whose `selection` popup shows the checked count and the select-all and select-none buttons. `retryCount` holds 0 for a plain directory and 1 inside an archive. `rootDir` and `rootName` are the archive file and the entry being shown. `zipFile` is the target the back row points to, and `fileSource` is the opened `ZipFile`. I'm renaming these to `actionMenu`, `locationKind`, `archiveFile`, `archiveEntry`, `backFile` and `openedArchive`. The unused `DEFAULT_SORT` constant also goes. Each is a plain field rename with no change in behaviour.

Every reader has to follow the rename. That includes `DispatchTask`, `PopupTask` and `ArchiveBrowseTest`. The selection test's `count` helper must read `f.actionMenu.selection`, as must the clicks on select-all and select-none and the final check that the popup is hidden. The assertions themselves, such as the "已选择：" counts and the emptied adapter, stay the same. That way the tests confirm the rename left the behaviour alone.